Two helpers in the common utilities misbehave. The expand animation never switches the view back to wrap-content once it finishes, so expanded views stay stuck at a fixed measured height and do not adapt if their content changes later. The photo-compression helper decides whether to re-encode based on the already-decoded bitmap instead of the real image file, so large photos can slip through uncompressed. It can also leak the output file stream when writing fails.

In the expand animation's applyTransformation, the height becomes WRAP_CONTENT only when the int-cast interpolatedTime equals 2. Interpolated time runs from 0 to 1, so that test never passes and the view ends pinned at targetHeight. Comparing against 1 matches only the final frame. That frame gives wrap-content, and every earlier frame keeps the linear targetHeight * interpolatedTime height. I'll make the same fix anywhere else in the class that has this pattern.

In the photo helper, the 800x800 check reads unscaledBitmap's width and height. That bitmap is probably decoded with sampling or scaling, so its size need not match the file's, and an oversized photo can keep its original path. I'd rather read the true size with a bounds-only BitmapFactory decode of photopath than add more decoding to the bitmap, since that costs no pixel memory. unscaledBitmap is still recycled on the small-image path as before. One edge case: if the file can't be decoded, outWidth and outHeight come back as -1. That passes the <= 800 test and keeps photopath, which matches the existing fallback of returning photopath on any exception.

The compress and flush calls run with no guarantee that fos is closed if either throws. I'll wrap them so close happens in a finally block. Tests should check three things. An expanded view ends with WRAP_CONTENT height. A 900-pixel-wide file is re-encoded to tmp.jpg while a 600x600 one keeps its path. The stream is closed even when the write fails.